The dialog classes fill `initViews()` with explicit casts on every view lookup, such as `(FancyButton) findViewById(...)` and `(EditText) findViewByResId(...)`. The casts add noise and trigger redundant-cast warnings. I want these lookups written without casts across the login, bind, modify-password and other SDK dialogs, with no change in behaviour.

In `AccountPsdLogin.initViews()` each field gets its value through a cast lookup: `imgAccountBack` via `findViewByResId`, and `confirmButton`, `accountInput` and `passwordInput` via `findViewById`. Against a generic `<T extends View> T` lookup the casts are redundant, because the compiler infers the target from the field type. It still inserts a checkcast, so a wrong layout type fails with a `ClassCastException` exactly as before. I would rather drop the casts than suppress the warning. It is a mechanical cleanup, and the sibling dialogs (`AccountBindDialog`, `ModifySuidPsd`, `SaveAccountDialog`, `RelationFailedDialog`, `QueryTicketDialog`) get the same treatment so the codebase stays consistent.

The change only compiles if both lookups are generic. I still need to confirm that `findViewByResId` in the base dialog declares a type parameter, and that the SDK level gives the generic `findViewById`. Where a lookup result is used inline with no assignment target, as in the `((TextView) findViewByResId(R.id.txt_title)).setText(...)` call, the cast has to stay because inference alone would give `View`. Verification is mainly a clean build, plus opening each dialog to confirm the views bind and their listeners still fire.